The ticket list presenter factory still depends on the old repository types for saved filters and ticket fields. The rest of the ticket screens now build their view models with the ticket filter repository and the company fields repository. Because of this leftover, the factory's signature and its casts name types that the other factories no longer use, and the wiring for the ticket list falls out of step with them. The factory should take the same filter and fields repository types as its neighbours, so the ticket list can be built against the unified repositories.

TicketsPresenterFactory builds a TicketListViewModelImpl from eight providers. Its static newInstance takes a TicketFilter, a FenveTraRepository for filters, a Coordinator, an AgentStore, a ChannelsRepository, a LocalDatabase, a TicketFieldsRepository for fields, and a PushInteractor. get() casts each provider's result to that type and passes it on in order. The provider field names do not match what they supply, and the existing comment already says so. For example, resourcesProvider actually gives the fields repository, and a provider of the wrong type fails with a ClassCastException at get() time.

The sibling factories are moving to new types. TicketsViewModelFactory now takes TicketFilterRepository in place of FenveTraRepository. TicketListViewModelFactory takes CompanyFieldsRepository in place of FieldsInteractor. The filter component's ProfileProvider now yields TicketFilterRepository from getTicketFilterRepository(). If this factory keeps the old types, it disagrees with what the component graph now provides, and casts that used to hold would probably start failing at runtime. So I swap both imports, the two parameter types in newInstance, the two casts in get(), and the class name in the comment. The argument order stays exactly as it is, because the constructor call is positional.

I am deliberately not renaming the misleading provider fields in this change. It would be tempting, but it is a separate cleanup, and it would mix a naming fix into a type migration. The comment stays accurate once the class name in it is updated.

TicketListViewModelImpl's constructor has to accept TicketFilterRepository and CompanyFieldsRepository in the same positions. I still need to check that, along with whoever creates this factory, to make sure the providers in the repositoryProvider and resourcesProvider slots really produce the new types. A test should build the factory with stub providers that return a TicketFilterRepository and a CompanyFieldsRepository in those two slots. It should check that get() returns a view model without a ClassCastException, and that each argument reaches its intended constructor position.